The orientation screen still uses the old name for the bitmap shared between editing screens and the old ad-controller type. The frames and effects screens have moved to the current names. It should read and publish the shared image the same way they do. Apply should still be the only action that writes the result back, and back should discard all transforms.

On entry, the orientation screen copies PhotoEditor.editedBitmap into its own currentBitmap field. If that is null, it throws a NullPointerException inside the try. The Apply button writes the transformed bitmap back into that same static field and finishes. Its adManager field is typed as ads.AdController. The frames screen is switching to PhotoEditor.currentBitmap and ads.BannerAd, and the effects screen already imports BannerAd. So this screen is left behind, and probably no longer builds once the old names go away. I would rather point it at the same names than keep an alias on PhotoEditor, because two names for one shared bitmap would invite drift between screens.

The activity's own field is also called currentBitmap. The static one is therefore written qualified as PhotoEditor.currentBitmap, both on entry and on Apply, because an unqualified currentBitmap names the activity's own field. The semantics stay as they are: the null check on entry, the Apply-only write-back, and back discarding the transforms. I still need to check that whatever this screen calls on adManager exists on BannerAd.

A test should pin down three things. A null shared bitmap takes the error path. Rotating and then pressing Apply replaces the shared bitmap. Rotating and then pressing back leaves the shared bitmap untouched.